MainActivity has accumulated small bits of clutter that make it harder to read and maintain. One field name is misspelled (longitute). A variable holding the stored version has a meaningless name (nome1). There are throwaway local copies of values read from preferences, redundant toString() calls on what are already strings, locals that are loaded and never used, and a duplicated null check around disconnecting the HTTP connection. The activity should behave exactly as it does now. The code should be cleaned up so future changes are less error-prone, in line with the same tidy-up happening in configura.

In onCreate, the activity reads several values from preferenze. It stores the version in nome1, then reads sito, facebook and newslett into locals only to copy each one into linksito, linkface and linknl. That is noise. I'll rename nome1 to versione, since the branch checks whether the version is "0" to decide between launching Getlista and loading the cached title. The three links can be assigned straight from the loaders. The field longitute is a plain misspelling of longitude. I rename it here, but every place that reads or writes it still needs a look so nothing is left referring to the old name.

In the response handling, residuo is split on "--" and compared against the "agency not found" sentinel, both through residuo.toString(). The matching cleanup in configura passes values to setText without toString() and drops a local built from residuo.toString(). From that I infer residuo is a String here, so the call is redundant and I can drop it. I'll confirm the declared type before relying on it. Where the title view is shown, titolo2 and indirizzo3 are loaded but only the title is used. I pass load_titolo directly to setText and drop the unused address read. This assumes load_indirizzo has no side effects worth keeping, which seems likely for a preference getter.

In the finally block, urlConnection is checked for null twice, nested, before disconnect. A single check does the same job. I'm not restructuring anything else: no extracted helpers and no change to control flow, because the goal is readability with identical behaviour. A test, or a manual pass, should confirm three things. With version "0", the activity fetches the list. With a stored version, it shows the cached title. The all-zero sentinel response still sets variabili.errore to 1.